The Normal servlet reference is written into the page-service XML with only "&" escaped, so a servlet path or page name containing other XML-special characters can produce malformed output. It should be fully and consistently escaped, the same way in both servlet managers.

Right now PageServiceServletManager writes the opening Normal tag by hand. It then writes getNormalServletReference( req, session ) passed through replaceAll( "&", "&amp;" ) and closes the tag by hand. That reference is built from each request's own servlet path and page. Only ampersands are handled, so a "<" or a quote in it would go out raw. XMLPageServiceServletManager has the same three lines, and Renderer does a similar ampersand-only replaceAll on xsl:import hrefs.

I would rather not add more replaceAll calls. Instead I'll route the element through XmlUtil.writeTag, which takes the tag name, the value and the writer and escapes the value itself. That keeps the escaping in one place and removes the hand-built tags. I still need to confirm exactly which characters it escapes.

The same swap goes into XMLPageServiceServletManager. Renderer's href should move to Utils.xmlEncode.

Tests should pin down that a reference containing "&" comes out as "&amp;" exactly once, with no double escaping. They should also check that other special characters in the path come out escaped inside the Normal element.